CalrodexBitmapTarget extends an unclearly named base class, h_2, and overrides a method called k that takes a transition of type f_2. Nobody reading it can tell what library contract it meets. It should use Glide's real target and callback types, so the code is readable and builds against the Glide API directly.

Today CalrodexBitmapTarget subclasses h_2<Bitmap> and overrides k(bitmap, transition: f_2<in Bitmap>?). When a bitmap arrives it passes bitmap.width and bitmap.height to fragment.applyCalrodexInfo, together with info, attachment and data. The names h_2, k and f_2 are unclear, and the imports from d3 and e3 hide what this actually is. It is a Glide target that runs once the resource is ready. I am switching to com.bumptech.glide.request.target.SimpleTarget and overriding onResourceReady with com.bumptech.glide.request.transition.Transition. The body stays exactly as it is. I also have to update the class doc comment, which still says "When k receives a bitmap".

I'm keeping SimpleTarget rather than moving to CustomTarget. That keeps the behaviour identical, with no new onLoadCleared obligation. Other Glide listeners elsewhere are being moved onto the real Glide signatures at the same time. I still need to check that every caller constructs this target as before. A test should confirm that a delivered bitmap calls applyCalrodexInfo with its exact width and height and the same info, attachment and data.